The integral exchange form sends whatever number the user types for the goods' score as a raw amount. Other money fields in the app go to the server in fen, so this value is probably saved and shown back at the wrong scale. It should be stored consistently with the rest.

Right now the save path builds `modifyModel` and calls `setScore(new BigDecimal(...))` on the trimmed text of `et_integral_enable`. That sends the typed figure as it is. The price forms elsewhere work differently. A typed "210" reaches the server as 21000 and comes back displayed as "210.00", so the server probably expects fen. I infer the score here wants the same treatment. I'll route the text through `Strings.parseMoneyByFen` instead of writing a local multiply-by-100, so the rounding and scale match the other money fields.

The emptiness check earlier still doesn't catch non-numeric input, and the helper is BigDecimal-based, so I'll keep the comment accurate by naming it. The rest of `modifyModel`'s fields are untouched. A test should enter a whole and a decimal value, then check the scaled score in the request body and its display on reopening. I still need to confirm what the helper does with fractional fen.